The Index tests start the activity as a guest and log the seeded courier in with their own local helpers. These copy what the shared test host already does for other test classes. Because of this, the two ways of starting as a guest or logging in can drift apart, and a fix to one will not reach the other. The Index tests should use the same shared guest-start and login flow as the rest of the suite. The logged-in check should then confirm the menu state and the cached task count, so that every test begins from one agreed starting point.

Right now IndexTest has a private start() helper. It builds Index through Robolectric, waits until the latest toast reads "Silakan login", and resets ShadowToast. Its loggedIn() calls start(), types the email with "kurir123", waits for the activity to finish, follows to the next Index, checks that llLogin is gone and llMenu is visible, and then polls until bTugas reads "Tugas (3)". AppHost.login() does almost the same login itself, but it builds Index without waiting for the guest-state calls to end first. So there are two slightly different login paths, and AppHost's version may start typing while list_todo is still in flight.

I'll move the guest start into AppHost as a public guest() with the same body: build, wait for "Silakan login", reset the toast. AppHost.login() will then call guest() before filling in the fields, and AppHost needs the ShadowToast import. In IndexTest, every call to start() becomes guest(). That covers login, markerTap, pushToken and alarm. The private start() then goes away. I'm keeping the "Silakan login" wait inside guest() and not dropping it, because the comment explains it: list_todo is the last call and it is the one that asks the user to log in. Waiting on it means no stray toast or request leaks into the next assertion.

loggedIn() becomes AppHost.login() followed by the visibility checks. AppHost.login() is documented to return the reloaded Index once its tasks are cached. That means the "Tugas (3)" text should already be set, so I can assert it directly instead of polling. If it ever fails, that points at login() returning too early, which is exactly what the assertion should catch. The tests still cover the same behaviour: the login validation toast, the guest marker tap, the push token flag, and the 300000 ms alarm interval, all starting from a quiet guest Index.